The grade screen's level-fetching code carries some needless clutter. It passes the activity to the response handler through a redundant `(Context)` cast, and it sets the progress bars through throwaway locals (`progress`, `progress3`) that are used only once. This is part of a wider readability cleanup. The code should read more directly while the screen behaves exactly as it does today.

In `MineGradeActivity`, the `GetDriverLevel` call builds a `JiaYouHttpResponseHandler<DriverLevelInfo>` with `(Context) this`. The activity is already a Context, so the cast adds nothing; the handler takes a Context elsewhere too, since other activities pass `mContext`. In the level switch, case 0 computes `int progress = totalIntegral*100/v1count` and case 2 computes `int progress3 = (totalIntegral-v2count)*100/(v3count-v2count)`. Each local is passed straight to a progress bar and never used again. The numbered names like `progress3` also suggest the locals were only added to avoid name clashes inside the switch.

I'll drop the cast and inline both expressions into `setProgress`. This keeps the integer math and the order of evaluation unchanged. I considered renaming the locals to something clearer, but a value used once reads better inline. The existing edge cases stay as they are: division by zero if `v1count` is 0 or `v3count` equals `v2count`. Those are out of scope here. Nothing else in the file needs to change. A check should confirm that the v0 and v2 progress bars show the same values as before for sample point totals.